If the first page load fails, paged list screens such as My Orders stay stuck on their loading state indefinitely. Prepend pagination never reports that it has reached its end, so the screen never moves past loading. The fix should apply to every paged screen that uses this readiness check, so a failed load lets the screen leave its loading state.

Right now `MyOrderScreen` treats the list as ready only when `orderList.loadState.prepend.endOfPaginationReached` is true. After a successful refresh the prepend side reports end of pagination, so the flag turns true. When the refresh fails, prepend never reaches that state. The flag stays false and the screen stays stuck in whatever it shows while loading, with no content and no chance for error handling to appear. The same check is copied into many other screens: mall orders, addresses, refunds, search, invoice headers, print settings and others. Each of them needs the same fix, plus the `LoadState` import.

I'll widen the condition so it is also true when `loadState.refresh is LoadState.Error`. I'm not rewriting each screen to branch on the full load state, because that would change a lot of UI. When `orderList` is null, the value still falls back to false. A test should drive a pager whose first load throws and assert that the flag flips to true. It should also check that a load still in progress keeps the flag false.